The reservation record screen calls its list adapter and helper methods by names that are unclear symbols (ـ, ˈ, ʻʻ, ʼʼ, ˎˎ, ˈˈ), and it uses colour and click helpers under names that no longer match the shared helpers. Other screens are moving to a readable list adapter, and this screen has to move with them so it keeps building and can be maintained. Its behaviour should stay the same: paged loading as the user scrolls, an empty layout when there are no records, an end-of-list marker, throttled cancel taps, and red-tinted rounded labels.

Today the screen builds a `BaseQuickAdapter` over `binding.rcList` and binds each `Compilation` in an override whose name is unclear. `loadData` asks `AppEvents.getReservationRecords` for `page`. A non-empty result appends the body and marks the page as loaded. An empty result on page 1 shows `llEmpty` and hides `rcList`. An empty result on a later page ends loading with a `true` argument. Every adapter call goes through these unclear names, as do the comments that describe them. The label background and the cancel-button throttle call `ColorParser.drawableBuilder`/`stringToColor` and `CommUtil.canClick`.

I map each call to the adapter's named API: `convert` for binding, `addData` and `loadMoreComplete` for a filled page, `loadMoreEnd(true)` for a later empty page, and `setOnLoadMoreListener` to wire paging. I also fix the two comments so they name the real calls. I could keep aliases for the old symbols on the adapter, but `RankingListActivity` and `SearchActivity` are moving to the same names, and a single vocabulary is the point of the work. The adapter documents that `convert`'s position is the index in `getData()`. That index is what `CancelReservationCallback` receives, and the callback probably uses it to remove the row once the cancellation succeeds.

For colours, `ColorParser` is now an object with `parseColor` and `createRoundedBackground(radiusDp, colors)`. I call them directly, not through `instance`. One colour fills the rectangle. The corner radius is given in dp and scaled by display density. `"#1aFF3403"` is in `#AARRGGBB` form, so `parseColor` accepts it rather than throwing `IllegalArgumentException`. The throttle becomes `CommUtil.isIntervalElapsed()`. I still need to look at that helper to confirm it keeps the old meaning of "enough time since the last tap" before the early return relies on it.

A test should pin these behaviours:
- A filled page appends rows and lets the next scroll to the end ask again.
- An empty first page swaps the list for the empty layout.
- An empty later page calls `loadMoreEnd(true)`, after which the adapter asks for no more pages until the data is replaced or cleared.
- A label gets a single-colour rounded background at 4dp with the tinted red.
- A quick double tap on cancel fires only one request.

I also need to check what the `true` passed to `loadMoreEnd` does in the new adapter, so the end state looks as intended.